Many UI tests open a programme's page from the home screen with the same copied steps: find the home list, tap the programme's tile, then wait for the page's list. Each copy can drift from the others. The tests should share one way of doing this, parameterised by programme name.

Today BookmarksTest holds a helper that opens "Cooking Club" only. DownloadsTest, DevicesTest, ParentalCodeTest, PlaybackTest, TabletAccountTest, PaywallTest and ProtectedDownloadTest each repeat the same sequence inline. That sequence waits for the decor view's RecyclerView, scrolls with ProgramPageTest.scrollToTile and clicks the tile, then waits until the RecyclerView found is no longer the home list. The duplication is the problem. The only thing that varies between copies is the programme name.

I am putting one static helper in ProgramPageTest that takes the programme's name and returns the page's list. That class already owns scrollToTile, which every caller uses, so it is a more natural home than BookmarksTest. I will declare it to throw only InterruptedException. DevicesTest's openProgram declares just that, so it can call the helper without changing its own signature.

Next, the BookmarksTest helper goes away and every copy calls the shared one. Callers that ignore the returned list still get the wait for the page. ProtectedDownloadTest no longer needs its RecyclerView import. The existing tests passing unchanged is the check that behaviour is kept.